RAS011Rule looks up the service model type into a local variable that nothing reads, which leaves an unused-variable warning and a dead import. The same leftover appears in several sibling check rules. The rule classes should carry no dead locals or imports, with their checking behaviour unchanged.

In RAS011Rule, after the loop that picks out the output inout, the code calls SrvModelTypeEnum.getModelByType(srvModelInfo.getSrvModelType()) and stores the result in modelType. It then goes straight on to build SrvModelValidateDTO from srvModelInfo and never touches modelType again. The only reason the SrvModelTypeEnum import exists is this dead statement. I am dropping both the statement and the import. Keeping the variable or suppressing the warning would just preserve noise. One thing to confirm first is that getModelByType has no side effects, because if it did, removing the call would change behaviour. It probably is a plain lookup, but I still need to look at it.

The same dead pattern shows up in RAS009Rule and RAS008Rule, along with other unused locals in RAS103Rule and RAF001Rule, so I am cleaning those up together. No new test is needed. The existing rule tests should still pass with identical results, and the module should compile without unused-import warnings in these classes.